Closing a PdfJsonReader that was never read from still opens the file just to close it again. If the file is missing or malformed, close() throws instead of being a no-op. Also, when positioning at the pptx data fails, the underlying file handle is leaked. Close should be harmless in both cases.

Today jsonReader is a plain `by lazy` delegate, so close() dereferences it. For a reader nobody iterated, that first access opens the file and runs moveToPptxData() only to close it. If that opening or positioning throws, close() propagates the exception, which is bad for use/try-with-resources cleanup paths. A second problem is that when moveToPptxData() throws during initialization, the JsonReader wrapping the buffered file reader is never assigned anywhere, so nothing can close it.

I'll keep the Lazy instance in its own property so close() can check isInitialized() and skip work when nothing was opened. I'll still delegate jsonReader to it so next() and the other callers stay unchanged. Inside the initializer I'll catch any Throwable from moveToPptxData(), close the JsonReader, and rethrow. Tests should check that close() on an unused reader over a nonexistent file doesn't throw. They should also check that a file without pptx_data surfaces the original error on first access.